When a pull starts, the header or footer does not line up with the finger: the first movement after the drag begins is accounted for wrongly, so the offset drifts from the touch position. Separately, detaching the layout while an animation runs can leave it stuck partway. Both should behave cleanly.

In the move handling, once the offset is nonzero or the handler allows a refresh or load-more, I call startDrag(e) and move by `move`, which is dy scaled against RESISTANCE. mLastY is the baseline for later deltas. Whatever part of dy the applied `move` does not cover, measured in raw finger distance (move times RESISTANCE), is lost or double-counted, so the content stops tracking the finger. The probable cause is that startDrag leaves mLastY at a value that ignores the part of dy already consumed. I shift mLastY by dy minus move times RESISTANCE so later deltas are measured from a point matching the offset actually applied. Both the refresh branch and the load-more branch need the same correction. A test should drag in both directions and check that the offset follows the finger from the first step.

On detach, stopAnimation() probably cancels the animator and leaves the offset and state mid-transition. I end mAnimator instead, so its end logic runs and the layout settles in a final state, then null it. I still need to check that the end callbacks are harmless while detached. A test should detach mid-animation and assert the settled state.